Many test classes repeat the same setup: restart the app with saved options, tap Play, then tap the "▶" button of the level the pager shows. These copies are long and drift apart; one test even writes the options at a different point from the others. Every test should get this setup from one shared place.

Right now, AnswerTest, KeyboardTest, RotationTest and LevelPagerTest each repeat the same setup steps. They call App.newProcess, App.writeOptions with a given language, total, hints, 800 and keyboard, App.launch, and a tap on _botonempezar. Several then tap the first shown Button whose text is "▶". The lambda is copied in many places, and some files import Button only for it. In withNoHintsLeftTheHintButtonSaysSo, writeOptions runs before writeLevel and newProcess, while the other callers write options after newProcess. I'll move both steps into App. The first runs newProcess, writeOptions (800 stays fixed) and launch, taps Play, and returns the ActivityController, because RotationTest needs it. The second taps the shown "▶" level.

I keep two separate helpers, not one that does everything. LevelPagerTest.openLevels stops at the pager and checks "Solved" text before opening a level. ThumbnailTest also opens a level after paging right or coming back. Every caller now writes options after newProcess. Whether that ordering mattered for the no-hints test still needs a look. The unused Button imports go. The existing assertions stay as the check that behaviour is unchanged.